The actionPerformed handlers in the stock panes keep the action command in a local named `nmm`. The name says nothing, so each if/else-if chain is harder to read than it should be. The variable should have a name that says it holds the action command. Behaviour must not change.

Each pane's actionPerformed reads e.getActionCommand() into `nmm` and then checks it against the pane's constants (ACT, DEL, NEW, EDIT, DETAIL). The selected row is gated with index!=-1 for every action except adding. In this pane, ACT opens a DetailDialog without needing a selection. DEL removes the selected row through PST.stockStore.delStockDetail and then repaints. `nmm` is the only opaque part of these handlers, and the same name repeats in the sibling panes, so I rename it to `command` in all of them together. That keeps the handlers matching each other.

This is a local rename only. I keep the branch order, the conditions and the calls exactly as they are, including the odd "wrong index" println in the edit branch of one sibling, which is out of scope. No test should see any difference. Existing behaviour should still hold: ACT works with no selection, DEL is ignored at -1, and DEL with a row selected deletes that detail.